Several UI label constructions cast the result of `skin.get(name, Label.LabelStyle.class)` to `Label.LabelStyle`. That cast is redundant because the typed lookup already returns that type. It adds noise and IDE warnings. Remove these casts so the code reads cleanly, with no change in behaviour.

In `TaxiiLabel`, the left and right `VisLabel`s are built with styles from `skin.get("briefing-label", Label.LabelStyle.class)` and `skin.get("briefing-right-label", Label.LabelStyle.class)`. Each call is wrapped in an explicit `(Label.LabelStyle)` cast. The overload that takes a `Class` argument is generic, so it already returns `Label.LabelStyle`, and the cast does nothing at runtime. It only triggers redundant-cast warnings and makes the lines longer. `TaxiWidget` has the same pattern for "taxi-info-text", so I'm cleaning that one up too.

The fix is simply to drop the casts, keeping the class-typed lookup. I'm not switching to the untyped `skin.get(String)` form or to `getStyle`-style helpers, since that would change which overload is resolved. The `VisLabel` constructor still receives a `LabelStyle`, so overload resolution and behaviour stay the same. Wrap, alignment and sizing are untouched. Compiling cleanly is the real check. A test would only need to confirm that the labels still pick up the named styles, and the existing behaviour already covers that.